The Compose screens and dialogs get their view models through `t5.a_2.koinViewModel`. That call site has an unclear name and says nothing about what it does. The screens should resolve view models through a clearly named Koin entry point, so the code is readable and consistent across the UI.

In OutOfTimeScreen the composable gets `OutOfTimeViewModel` by calling `t5.a_2.koinViewModel(OutOfTimeViewModel.class, null, composer)`. It then collects `getUiState()` and launches the collect effect. The same fully qualified call to `t5.a_2` appears across many screens and dialogs, including Account, Filter, Dns, Mtu, Changelog, RedeemVoucher and the API access dialogs. The helper works, but its qualifier is unclear. I want one readable name, `koin.Module`, and I will call `Module.koinViewModel` with the same arguments. I am not adding a second wrapper per screen, because a single consistent entry point keeps all call sites uniform.

The signature should stay the same: the class, a nullable parameters argument (null here, a `Function0` or action object elsewhere), and the composer. Only the import and the qualifier change. Everything around the call stays as it is, including the state collection and the `LaunchedEffect`. I still need to check that `koin.Module` really exposes a static `koinViewModel` that behaves like the old one. The remaining callers of `t5.a_2` also need updating. A test should confirm that each screen still resolves its view model.